The broadcast list screen misbehaves around paging and refresh. When a load-more request comes back with a "nothing more to show" response, the whole list and the locally stored broadcasts are wiped, so the user loses what they were already reading. When the server answers with the other no-op code, the loading indicators stay up and the footer spinner never goes away. Clearing the list before a reload can leave the adapter out of sync with its data. A debug toast showing the list size also pops up for users. All of this should behave cleanly.

Both request handlers for the engagement list and the appreciation list share a pattern. They show an alert if there is a message. On response code "1900" they clear broadcastList, delete everything through broadcastDAO.deleteAll() and notify the adapter. On "2100" they return early, and otherwise they call updateBroadcastList. The "1900" branch does not check isLoadMore. When paging past the last page returns "1900", the user's already-loaded items and the cached table are thrown away. I want that branch gated on !isLoadMore, so an empty later page leaves existing data alone. An empty first page or refresh still clears as before.

The "2100" early return skips dismisLoaders(), so the progress dialog, the swipe refresh spinner and the load-more footer remain visible. I'll call dismisLoaders() before returning in both places. Inside dismisLoaders the footer cleanup is keyed on isLoadMore. flag_loading is the flag that says a footer is attached and a page fetch is in flight. If isLoadMore was already reset somewhere, or the two flags drift apart, the footer sticks and scrolling never triggers another fetch. Keying on flag_loading ties the cleanup to the state it actually undoes. The body still resets all three pieces.

In the refresh path and the retry path, broadcastList.clear() runs without telling the adapter. The ListView can then briefly hold stale positions against an empty backing list, which risks index errors or ghost rows while the request is pending. I'll call notifyDataSetChanged right after each clear. The toast in updateBroadcastList that prints the entity count is debug noise. I'll drop it and keep the Log.d.

To test this, paginate until the server returns "1900" and check that existing rows and the DAO contents survive. A "1900" on page 1 should still empty both. A "2100" response should dismiss the dialog, stop the refresh spinner and remove the footer, and a later scroll should be able to load more again. Pull-to-refresh and retry should not crash when scrolled deep into the list.